Looking up fingerprints by MAC normalizes addresses with its own inline pattern, separate from how the find filters normalize them. The two can drift apart. The lookup should match MACs the same way the filters do, whatever separators or letter case the caller uses.

Today getFingerprintsByMac strips every non-hex character from the requested MAC and from each fingerprint's physical address with a regex. It then compares the two with equalsIgnoreCase. A null MAC becomes the empty string, and fingerprints with a null address are skipped. I want this comparison to go through FindFilterSpecification.hex so there is one definition of a normalized MAC rather than a copied regex. That fits the wider cleanup, where duplicated escape and attribute helpers are also folded into single places.

Switching to plain equals is only correct if hex also folds case, probably to upper. I need to confirm that before dropping equalsIgnoreCase. If it does not fold case, I keep the case-insensitive compare. Tests should cover colon, dash and bare forms, mixed case on either side, a null MAC, and fingerprints with a null address.